The affiliate screens for colleges, schools, institutes, apps and websites each carry their own near-identical toolbar search handler. Each one filters items by a name, ignoring case, and then refreshes the list. Because the same logic is copied five times, fixing or tuning search means editing every copy, and the copies can drift apart. The filtering should live in one shared place. Each screen should keep exactly the behaviour it has today.

In AffiliateCollegesCallback, once the adapter is set, an anonymous SimpleSearchView.OnQueryTextListener is registered. Its onQueryTextChange loops over colleges.collegeItems and casts each item to AffiliateCollegeModelData. It keeps the items where String.valueOf(getSchool_name()), lowercased, contains the lowercased query, then assigns the matches to adapter.items and calls notifyDataSetChanged. The cleared and submit callbacks just return false. The schools, institutes, apps and websites callbacks repeat the same block. Only four things differ: the item type, the source list, the name getter (getSchool_name, getApp_name, getWebsite_name), and which adapter field receives the matches (items, schools, institutes, apps).

I could reach for a shared adapter base class, but the adapters expose differently named fields. So I'll write a generic NameSearchListener in the package, parameterised by the item type. It takes the source list, a name-extracting function and a callback that receives the matches. Here that is AffiliateCollegeModelData::getSchool_name plus a lambda that sets adapter.items and notifies. The helper has to keep the String.valueOf wrapping so a null name doesn't throw. It also has to keep the unchecked per-item cast, since collegeItems is probably a raw or Object list, and return false from all three callbacks. The SimpleSearchView and ArrayList imports go away. A test should pin case-insensitive substring matching, that an empty query returns all items, and that null names are handled as before.